The booking payment screen still passes a "from"-prefix option to the shared price formatter for the car price, the full or partial payment amount and the remaining amount. That option is being dropped. This screen needs to build against the simpler formatter and keep showing plain prices.

In this Bindings class, every CommonUtils.formatPrice call passes withFromPrefix = false explicitly. That covers the car_price row from bookingCatalogCar.price, the full_payment and partial_payment strings from transactionAmount, and the car_price_remaining row from remainingAmount. The formatter is probably losing that parameter as part of a wider cleanup; the home Bindings is also being reworked around DiffItem and renamed UI model fields. Once the parameter is gone, these named arguments no longer compile. The fix is to call formatPrice with only the context and the amount. The other option, keeping a defaulted flag on the formatter just for these callers, would keep an option nobody wants.

The risk is a behaviour change. These call sites asked for no prefix, so I need to confirm that formatPrice with two arguments really produces no "from" prefix. If the old default added one, all three amounts would change their wording. I also need to check that no other caller still passes withFromPrefix. A test should check that the full and partial payment strings and the remaining amount contain the formatted number with no prefix.